The GlinkNetListener interface in com.example.mytt.interFace indents its method declarations with four spaces. Other sources in the project, such as BaseServiceData, are moving to tabs. Reindent this interface the same way so its style matches, with no change to its methods or behaviour.

GlinkNetListener declares seven callbacks: onLogin, onOpen, onClose, and four message methods that take a byte array or a String together with a deviceMac for LAN or WAN. Each declaration is indented with four spaces. BaseServiceData is being moved to tab indentation at the same time, so the package would otherwise mix two styles. The problem is only formatting, not behaviour.

I'll swap the leading four spaces for a single tab on each declaration. The signatures, their order and the blank lines between them stay exactly as they are, so every class that implements the listener compiles unchanged. I could reflow or reorder the methods while I'm here, but that would bury the whitespace change in unrelated edits, so I'll leave them alone. I won't add a test, since whitespace has no runtime effect. A successful build, plus a diff that ignores whitespace showing nothing changed, is enough to confirm it.